In the search screen, if the app starts with no saved search history, the history section never shows up during that session, even after the user runs searches. The history only appears after a restart, once something has been saved. A user searching for the first time, or right after clearing history and relaunching, should see their recent searches as soon as they make them, the same way they do when history already existed at startup.

Right now the setup reads the comma-joined "histroy_key" preference and builds history, the FlexTextBean and historyCell only when that string is non-empty. With an empty value, history and historyCell stay null and historyCells starts empty. The click handler that puts the cell back on top requires historyCells to be non-empty and historyCell to be non-null. So a fresh start can never show history, even though addHistory adds entries during the session. The clear-all listener's null check on historyCell only exists because of this case.

I want to always create the history list and historyCell. Only the split-and-add of saved values depends on the string being non-empty, and the cell goes into historyCells only when history has entries. I considered creating the cell lazily in the click handler, but the setup already wires the item-click and clear-all listeners there, and the cell shares the same list instance as history. Building it once keeps that sharing and avoids duplicating the listener code. The click handler's guard then has to let the re-add happen when historyCells is empty but history is not. That is the same condition a "clear all" followed by new searches already needs. The inner check still requires a non-empty history and a non-null historyCell before the cell is re-inserted.

The null check in onClearAll now always passes, so I'll keep it and fix its comment. Edge cases include a stored value that splits into blanks, such as a leading comma, which probably still needs a look. A test should check that with empty prefs, a search followed by a click shows the history cell, and that clear all followed by a new search brings the cell back.